ToggleAction exposes its checked state through an oddly named `isSelected2()`. The name is confusing and doesn't read like the usual Swing-style accessor. Callers should query the toggle state with a plain `isSelected()`, so code that restores view options and builds menu items reads naturally.

`ToggleAction.isSelected2()` returns whether the action's `SELECTED_KEY` value is `Boolean.TRUE`. `perform` uses it when no explicit state comes in, and so does `OptionMenuItem` when it initialises its checkbox menu item and toggle button. In the codemap diagram viewer windowlet, the restore code calls `setSelected` on `showOverview` and `showExclamation`. It then reads the state back through `isSelected2()` to drive `onToggled` and to sync `showOverviewAction`'s `SELECTED_KEY`. The trailing "2" says nothing about the method and is unclear to readers, so I rename it to `isSelected()`. The body stays the same, and I update every caller rather than keeping a deprecated alias.

I still need to check that no `isSelected()` already exists up the `MenuEntry`/`Action` hierarchy with a different meaning. If one does, the rename would override it or clash with it. I also need to search the rest of the project for any remaining `isSelected2` callers. The existing `ActionFactoryTest` should assert through `isSelected()` after a click, and it should keep pinning the true/false/true toggle sequence.